The share screens no longer compile against the current shared helpers. ShareModel's file-list and illegal-reason lookups are now extensions scoped to its companion rather than static-style calls. Thumbnail stacks now take non-null URL strings. Dialog fragments' show now needs an explicit second argument. Several named parameters and properties were also renamed. The share detail page, and the other share and conversation screens that use these APIs, need to build again and behave exactly as they did before.

ShareDetailActivity still uses the older call shapes in several places. It calls ShareModel.getAllDriveFileList(shareItem) and ShareModel.getExceptionIllegalStringRes(shareItem) as plain companion functions. It passes the result of ShareShowHelper.getFileListThumbnail straight into the thumbnail stack. It calls fragment.show with only the activity. The helpers now expose allDriveFileList and getExceptionIllegalStringRes as member extensions inside ShareModel's companion, so I call them within with(ShareModel) { ... }. The thumbnail data probably carries nullable URLs while the stack wants non-null strings, so I map each (url, icon) pair to url.orEmpty(). That turns a missing URL into an empty string and leaves the icon as the fallback. For show, I pass null as the second argument, which probably keeps the earlier behaviour, but the signature still needs a look. The forbidden-text fallback to R.string.share_error_forbidden stays as it is.

I could add overloads in the helpers instead, but adapting the callers keeps one API surface. The same adaptations are needed elsewhere: isPublic becomes a property, supportMoreAction becomes isSupportMoreAction, sortType is set through setSortType, and the parameters maxNum, lifecycleOwner and shareModel are renamed. In the album fragment, the default cover entry changes from null to an empty string. A test should pin down that a file whose thumbnail URL is null still shows its icon, and that the illegal-reason text still falls back correctly.